The friend-apply screen is hard to read and review. The flag passed to getData is called `clone`, but it actually means "this is a pull-to-refresh rather than a load-more". The boolean captured before a follow change is called `b`, which hides that it records whether the row was still pending. The load-more listener is wrapped in a cast that has no visible purpose. I want this code tidied so the names say what they mean. The screen's behaviour must stay exactly the same: paging, empty state, toasts and the follow-change event.

getData takes one boolean that drives its whole control flow, and that boolean is named `clone`. When it is true, the method resets requestId to 0 and clears followList. On success it calls finishRefresh instead of finishLoadMore, and passes the flag to mAdapter.setData. It also decides whether an empty page shows showNoContent. The failure path chooses between finishRefresh and finishLoadMore on the same flag. Every use reads as "is this a refresh", and the existing comment already says "Refresh resets the cursor". So the name `clone` misleads anyone reading the method. I'm renaming the parameter to `refresh` and updating each reference in the success and failure callbacks. Those callbacks capture the parameter, which is why it is final; it stays final.

In the click handler, `final boolean b = follow.getStatus() == 0` is read before changeFollow runs. The comment above it explains that true means the row was still pending. The value then picks between the "已同意" and "取消关注成功" toasts and is passed to EventCenter.notifyFollowChanged. Renaming it to `pending` makes that comment restate the name rather than decode it. The capture point does not move. It has to stay before the request, because the comment says the row is not re-rendered here, so the value must reflect the state at click time.

The load-more registration currently casts a new OnRefreshLoadMoreListener to OnLoadMoreListener before handing it to setOnLoadMoreListener. OnRefreshLoadMoreListener is probably a subinterface of OnLoadMoreListener in the SmartRefreshLayout API, which makes the cast redundant. I should confirm that against the library version in use before dropping it. Once the cast is gone, the OnLoadMoreListener import is unused and goes too. The OnRefreshListener and OnRefreshLoadMoreListener imports are still referenced and stay. I considered passing a plain OnLoadMoreListener instead, but the anonymous class type is not what is confusing here; the stray cast is. So the anonymous class stays and only the cast goes, and its onLoadMore still calls getData(false).

In the bind method, attentionTv is a local used exactly once, to call switchTextViewStatus with follow.getStatus(). I'll pass the cast result of holder.getView(R.id.attention_tv) directly. This is cosmetic, and the same view gets the same status.

None of this is meant to change behaviour, so the edge cases are the ones the current code already handles. A refresh still clears the list and restarts from requestId 0. A non-empty page still sets requestId to the last row's id. A page of fewer than 20 rows still ends paging with finishLoadMoreWithNoMoreData. An empty page still calls setData, so a refresh wipes old rows, and it shows the empty state only when refreshing. The isFinishing() early returns are untouched. Since I'm renaming by hand, I need to make sure no `clone` reference survives in either callback. A leftover would not compile, so the build itself will catch it. A missed `b` would fail the same way.

A test should pin down exactly this unchanged behaviour. getData(true) resets the cursor, finishes the refresh, replaces the adapter data and shows no-content on an empty result. getData(false) keeps requestId, finishes load-more and appends without showing the empty state. A short page ends paging. On a follow change, a row with status 0 produces the "已同意" toast and notifyFollowChanged with true. Any other status gives the cancel toast and false.